The Dashboard activity is hard to read and maintain because many fields and locals have meaningless or misleading names. A GoogleApiClient field is called apiClient2. A CustomerDatabase field is called apiClient, right next to a real googleApiClient. There are also hash locals named str1 and str2, a flag named isUser2345 that actually checks user flags 5 and 6, and loop variables such as row2, a1, z2 and localList2. Please rename these so each name says what the value is, with no change in behaviour, so future fixes in this class are less error-prone.

The class runs several unrelated flows, and the names get in the way of each of them. The GoogleApiClient built in requestLocationSettings is stored in apiClient2. That method connects it, reconnects it in onConnectionSuspended, passes it to checkLocationSettings, and disconnects it in onDestroy. Meanwhile a field named apiClient is not an API client at all. It is a CustomerDatabase, created in the setup code right before bindService and used only to call getJobIds. It also sits directly beside googleApiClient, which invites confusion. I want to rename the location client to locationApiClient and the database to jobDatabase, since job IDs are the only thing read from it here. I also need to update the javadoc on requestLocationSettings, because it names the field.

The misleading names go beyond those two fields. In the POS layout code, isUser2345 is set only when userFlag is "5" or "6", so I'll call it isUserFlag5Or6. In the template handling, str2 holds the int read from "IndexTemplateStructure" and str1 holds strResult.hashCode(). Neither is a string. Naming them storedTemplateHash and templateHash makes the comparison that chooses the "unchanged template" branch readable at a glance. In the index-template parser, row2 is simply the current JSON row. a1 is the value written into the xtype element, so xtype is the natural name for it. The subscription loop's localList2 and z2 become subscriptions and i. The ServiceConnection callbacks get name and service in place of arg0 and arg1.

I considered a broader cleanup: pulling the parser into its own class, or turning the hash check into a helper. I'm holding off. The comments around these blocks describe subtle behaviour, such as a hash being stored before later steps can throw, and the NumberFormatException escaping from MAX_LENGTH parsing. Restructuring risks changing that behaviour. A pure rename keeps every branch, string literal and preference key the same, so review only has to confirm identifiers. I'm also leaving names like alloedvalues, GroupName and Editable for now, to keep the change narrow.

There are collision risks to check. The new loop index i in the subscription loop must not shadow an existing i in that method. In the parser, i is already the loop index, and xtype must not clash with any local or field of that name. type, name and the other outer variables are assigned, not declared, in that loop, so I'll check where they are declared too. Nothing may shadow them. In the ServiceConnection, service and name are fresh parameter names. The anonymous onConnectionSuspended callback refers to the field, so renaming the field updates it directly.

Every use has to move together. For apiClient2 that means the declaration, both null checks, the builder assignment, both connect calls, the checkLocationSettings argument and the disconnect in onDestroy. For apiClient it means the declaration, the getJobIds call and the construction in setup. I'll search the whole class for leftover references to the old names. Any other class reaching into these package-visible fields would need updating too, so that needs a look.

No test can observe a rename, so the check is that the class compiles. Beyond that, existing behaviour tests should still pass: the template hash branch taken on an identical response, and the generated IndexTemplate XML keeping the same xtype values. Those values are "datefield", "combo", or the raw TYPE.